The job-hunting hub screen's test covers the search actions but not the voice search button, so a broken voice entry point would go unnoticed. The test should confirm that tapping the voice search control opens the voice understanding screen.

MainZhaoTest already drives the hub screen. It checks that choosing a job duty launches SearchJobActivity carrying the "jobduty" extra "15005001", and it reads the launched intent through TestSupport.started(hub). The search_voice view is not exercised anywhere in the test, so whatever it is wired to launch is unverified. The voice screen is probably UnderstanderDemo in the voice activity package, and that is the class I expect the button to open.

I'll extend the existing test method rather than write a new one, because the hub is already built and has just finished the job-duty flow. I'll click R.id.search_voice and assert that the next started intent's component class name equals UnderstanderDemo's name. That needs one new import. I'm assuming TestSupport.started returns the most recently started intent and not the earlier SearchJobActivity one, and I should confirm that before relying on the order.